Ads gathered by a parallel native request in cache mode still go through the old native cache class, so they bypass the per-slot batches that cache requests now set up. They should land in the batch belonging to that request, as the serial path's ads do.

Today `CachedNativeAdLoader` gathers every channel's ads. When the channels are done, it calls `requestAdFailed` if nothing arrived. Otherwise it hands `mAdsResponses` to `new NativeAdCache().cacheAds(...)` for the slot and then calls `reportResponses`. The cache side is moving to `com.fenvezo.polyunion.NativeAdLoader.cacheAds`. In `NativeAd`, a cache request now registers a `CachedAdBatch` in `NativeCachedAdUtil`'s `adsMap` under the slot id before any loads start, and the serial loader is being switched to the new `cacheAds`. If the parallel loader kept the old class, parallel cache results would never reach that batch.

The fix swaps both the import and the call to the polyunion `NativeAdLoader`. Its simple name is the same as `view.NativeAdLoader` in this package, so I'll need to check that the single-type import really wins here. The serial loader can't import it, since it declares that name itself, so it has to use the fully qualified name. The empty-result branch and `reportResponses` stay as they are. A test should run a parallel cache request and check that its ads end up in the batch registered for that slot, and that an empty result still reports failure.